The chat room activity's lookup for the first or last loaded message now goes by a different name. The recycler view that loads more messages on scroll still calls it by the old name. Scrolling up or down in a chat must keep fetching older or newer messages.

LoadMoreToTopRecyclerView casts onUpScrollListener to ChatRoomActivity at both scroll edges. It asks the activity for the boundary message in a LoadDirection, BEFORE at the top and AFTER at the bottom. If that message is not null, it passes it to listener.presenter.loadMessages with the same direction. The activity's method that answers this query is probably being renamed as part of a wider cleanup. Both call sites here still use getEdgeMessage, so this class would stop compiling against the new activity.

The smallest fix is to call the renamed method at both places and leave the arguments and the surrounding logic as they are. I could have added a listener interface to replace the cast, but that is a larger change and does not belong with a rename. I still need to check that no other callers of the old name remain. A test should confirm that reaching the top calls loadMessages with the BEFORE boundary message, and that reaching the bottom calls it with the AFTER one.